Every caller of `RetrofitService.createIRetrofitServicebyMonsterPlugin()` has to cast the result to `IRetrofitService` and import that type just to call `createNewRetrofit`. The casts are noisy and unchecked, and they fail only at runtime. Callers should get a correctly typed service directly.

In `PreloadVideoValidChecker`, the preload request builds `feedPreloader` by taking the plugin factory result, casting it with `as IRetrofitService`, then calling `createNewRetrofit(ApiConfig.BASE_URL)` and `create(PreloadFeedValidApi::class.java)`, with `?: return` if that yields null. The same cast-and-import pattern appears in `UserPoller`, `AppealApi`, `BaseFeedViewModel`, `UserFetcher`, `SuperAccountRepository`, `AccountApi`, `DependencyProvider` and `UserProfileModel`. The cast only exists because the call sites do not trust the factory's static type.

I would rather have the factory declare `IRetrofitService` as its return type than keep the casts or add a wrapper helper. The removals only compile if it does, so I still need to confirm that. With the type fixed at the source, I drop each cast and the now-unused import. Behaviour should not change: the same base URL is used, and the null early return stays. A test should check that the preload still issues its request against `BASE_URL` and still returns early when the API cannot be created.